When a user with role "0" starts HomeActivity, the code navigates from the members list to the main options screen. It builds the navigation options through an opaque positional call with unlabeled booleans and -1 values. Express the same navigation through the public Navigation API, so the intent is readable and maintainable.

Today the role-"0" branch builds `navOpt` by calling `i0_2` with nine positional arguments: two falses, `R.id.membersListFragment`, true, false, and four -1s. Nothing in the call says what each slot means. From the position of the destination id next to `true`, I read it as "pop up to the members list, inclusive", with single-top off and no custom animations. That reading is probably right, but I want to confirm the -1 slots are animation defaults and that the second false is not a save-state flag. Then `NavOptions.Builder` with `setLaunchSingleTop(false)` and `setPopUpTo(R.id.membersListFragment, true)` expresses the same thing by name. The Builder's defaults should cover the unset animation slots.

The surrounding try block and the `navigate` call on the NavHostFragment's controller stay as they are. Only the options object changes, and the unused `j1.i0_2` import goes away. Other utility code is being moved to named library calls in the same way, so this stays consistent with that. A test should start the activity as a role-"0" user and check two things: that it lands on mainOptionsFragment, and that pressing back does not return to membersListFragment.